On the fill-profile form, the empty City row sits below the fold and has never been drawn. Pressing Save then fails when the controller reads that row's current value. Each row should report the text it would show, drawn or not, so Save can refuse an incomplete form with the "fill all fields" message.

Right now getHintText just returns hintView.getText(). hintView is only bound once the row is actually laid out in the RecyclerView. A row that was never scrolled into view has a null hintView, so reading it from the save path breaks. It should instead answer with its real value.

I could compute the value from the model directly. But onResolved already holds the per-settingType logic that fills titleView and hintView. So when hintView is null I create plain TextViews from App.getContext() and run onResolved into them. That way the text matches exactly what the row would draw. Running onResolved a second time means it must not pile up duplicate entries in items, so it should clear items first. A later real bind will replace the detached views anyway.

The test should fill every field except City and confirm that position 5 has no view holder. Pressing Save should then show the fill_all_fields dialog, and the form controller should still be on top.